The league controller offers several names for the same operation. requestLeagueList only forwards to getLeagueList, checkContact only forwards to getContactInfo, and markContacted only forwards to recordContact. loadLeagueList is worse: it fetches the same league list under the same action code but produces intention items of a different type. updateLeague also returns a raw response bean, while its neighbours return view data.

Screens end up calling different names and getting back different item types for the same list, which is confusing and easy to get wrong. Each league operation should have one entry point with one consistent result type.

At present, LeagueController has thin wrappers next to the real methods. requestLeagueList calls getLeagueList, checkContact calls getContactInfo, and markContacted calls recordContact. loadLeagueList goes further: it calls list on ActionCode.League_List with IntentionItem as the view type. So any screen listening for League_List may get a different item class depending on which method started the load. clearLeagueList resets pages for that same action code, which means both loaders share one paging state. updateLeague is also the odd one out, because it passes ResponseBean as its result class.

My plan is to delete the four aliases and the IntentionItem import, keeping getLeagueList, getContactInfo and recordContact as the only entry points. updateLeague should return the generic ViewData type from the fwcore data package instead of ResponseBean, so its result is view data like the other calls. I prefer deleting to deprecating, because the wrappers add nothing. A second loader on a shared action code is a real source of type confusion, and keeping it for compatibility would preserve that confusion.

Callers have to move. The attract-investment screen's league entry should call getLeagueList. BrandManageDynamicListFragment should stop using IntentionItem and handle the league view-data types instead. The same cleanup fits BaseDataController's own aliases. I still need to check every handler of League_List and League_Update, since any cast to IntentionItem or ResponseBean would now fail at runtime instead of at compile time. I also need to search for remaining references to the removed names.

A test should load the league list through getLeagueList and assert that the items arriving on League_List have one consistent type. It should assert that League_Update delivers a ViewData, and that recording a contact still sends "contacted" as true for the given league and brand ids.